The retry handling in ClickDispatcher is hard to read. It casts binding fields that already have their view types, and it hides the panel with the bare literal 8. Please tidy it so it reads as ordinary Android code. Tapping retry must still hide the error panel and reload the page.

Today the retry path in ClickDispatcher reads activity.binding and throws an uninitialized-property exception if the binding is unset. If it is set, it casts errorPanel to LinearLayout and calls setVisibility(8), then casts webView to WebView and calls reload(). The casts add nothing, since ActivityMainBinding is built from a FrameLayout, a LinearLayout, a Button and a WebView. The literal 8 makes the reader remember that it means View.GONE. I'm dropping the casts and using View.GONE so the intent is obvious. The now-unused LinearLayout and WebView imports go too, and View is already imported.

The behaviour must not change. The panel still goes to GONE, the page still reloads, and the null-binding checks stay where they are. MainWebViewClient gets the same treatment, with View.VISIBLE on error, so show and hide read consistently. A test should tap retry and assert that the panel is GONE and reload was called.